The image-message holder in the conversation screen no longer fits the updated attachment listener and message-status view APIs that the document holder already uses. Image messages must keep binding their date and status and forward the gallery's remove and download taps to the same handlers as before. The status view should also be exposed no more widely than the module needs.

Today `MessageImagesViewHolder.bind` sets the status with `messageStatus.setStatus(localId, status)`. Gallery removes go to `listener.removeImage(image, message)` and downloads to `listener.downloadImage(image)`. The shared listener and `MessageStatusImageView` are probably being renamed. The document holder now sends its progress tap, with the message, to `onAttachmentSent(document, message)` and its download tap to `onAttachmentRemoved(document)`. I match the image holder by argument shape: the two-argument remove call goes to `onAttachmentSent`, and the one-argument download call goes to `onAttachmentRemoved`. The status call becomes `updateStatus` with the same arguments. These handler names read oddly for what they do, so I should check the listener implementations to confirm each still does what the old method did. I could keep old-named wrapper methods on the interface, but one set of names serving both holders is simpler. I also make `messageStatus` internal. The class is open, so I need to check that no subclass or caller outside the module reads it.

Nothing else changes. Each callback still looks up `images[position]`, so the position has to stay within the list. Image clicks still call `onImageSelected`. The date and status row is still GONE when `isShowDateAndStatus` is false. A test should check that a gallery remove at a given position calls `onAttachmentSent` with that image and the message. It should also check that a download calls `onAttachmentRemoved` with that image, and that `updateStatus` gets the message's `localId` and status.